The district screen never shows fresh district data after a successful fetch. The response isn't cached, and the list backing the featured districts stays stale or empty. After a good load, the screen should cache the response and show the current featured districts.

In the response handler, the code reads `result` and `ErrorMessage` from the JSON, then only refreshes the "DistrictSort" cache entry and parses the district types when `result` is false. That is inverted. A successful response skips the cache write and the parse, and a failed one overwrites good cached data. The fix is to test `if (result)` so that only a successful payload replaces the cache entry.

Further down, when `temp` is non-empty, the code builds the `mris2` carousel URLs from `temp.get(0).getNextLevel()`. It never fills `districtGood`, which is probably the list an adapter shows. I'll clear it and add all of that same next-level list before building `mris2`, so the list and the carousel come from one source. Whoever notifies the adapter still needs a check. One edge case: `temp.size() != 0` runs before the null check, so a null `temp` would already throw. A test should confirm that a success response updates the cache and `districtGood`, and that a failure leaves both untouched.